The media picker screen is hard to read and maintain. Its permission checks, camera-capture content URI and error logging go through short, unclear helper names that say nothing about what they do. On top of that, when a user picks a general file with the file chooser, the result is handled as if it were an image. Documents and other non-image files may then be saved wrongly or not at all. I want the screen to use the readable, standard AndroidX and logging APIs, and picked files to be handled as files.

The activity checks permissions in several places: requestReadStoragePermission, requestCameraPermission, requestContactsPermission, requestFilePicker, requestRecordAudioPermission and getMissingPermissions. Each one compares `b_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. The camera path builds its output URI with `c_2.e(this, fileProviderAuthority, output)`. The contact cursor's catch block logs through `m.a.a.d(e)`. I can't tell what these names mean just by reading them. From how they are used, they are probably the permission check, the FileProvider URI lookup and a logger. Anyone reading the code has to guess that, and so do I.

The second problem is in the activity result for CHOOSE_FILE_REQUEST. That branch hands the picked content Uri to `UiHelper.saveImageFromUri`. The file chooser can return any kind of document, so an image-saving helper is the wrong tool there. A PDF or other non-image file is probably either mangled or dropped before onFileSaved ever runs. The gallery path can keep its image handling. The generic file path needs a helper that copies the content into a File whatever its type.

For the permission checks I'll use `ContextCompat.checkSelfPermission`. It has the same signature and returns the same GRANTED/DENIED ints the code already compares against, so every branch keeps its current shape. For the camera URI I'll use `FileProvider.getUriForFile` with the existing fileProviderAuthority and the file from `pictureViewModel.createPhotoFile()`. For the contact error I'll use `timber.log.Timber.e(e)`, so the failure is logged at error level. I'm writing these out directly rather than hiding them behind another local wrapper, because a wrapper would just bring back the naming problem. The application class is moving to `Timber`, dagger.android and RxJavaPlugins in the same way, so this matches the rest of the project. For file picking I'll call `UiHelper.pickFile(activity, uri, listener)`. It is exposed on UiHelper as a static delegating to Companion, and it takes a FragmentActivity, a Uri and a `(File) -> Unit` callback. That shape matches what saveImageFromUri took, so the lambda body calling onFileSaved stays as it is.

Edge cases. `FileProvider.getUriForFile` throws if the file lies outside the paths configured for that authority. That still needs a check against the provider's paths XML. The contact cursor's finally block keeps closing the cursor on every path, and only the logging call inside catch changes. Timber only outputs when a tree is planted, so whether one is planted in the application still needs a look, or contact errors will go silent. The order of checks in getMissingPermissions stays the same, and the comment there says that order matters.

Other places need to change along with this. The imports move from the unclear packages to androidx.core.content. PaymentActivity, which extends this activity, needs the same treatment for its colour lookup. UiHelper has to actually provide pickFile on its companion with the signature the static wrapper delegates to. After that I'll search the project for remaining uses of these unclear names.

A test should cover the following. Returning from CHOOSE_FILE_REQUEST with a non-image content Uri should produce a File passed to onFileSaved. A null intent, or one with no data, should do nothing. Each request* method should go straight to its action when the permission is granted, and should call requestPermission with the right request code when it is denied. getMissingPermissions should return only the ungranted permissions, in the current order. The camera intent should carry the FileProvider URI as EXTRA_OUTPUT along with the read-URI grant flag.